The file action dialog no longer lines up with the types the rest of the app now uses. Its dialog slots (state, callback, rename handler) and the settings handed to the alert dialog are typed differently from what callers and the dialog API now expect. The pending queue it imports lives in a different package. The "分类:" label is also built from a per-item lookup rather than from the file info the other file actions read. The dialog should build and behave as before, with the category label taken from the file's info, so rename, category and dismiss keep working.

Right now the mode 0 constructor of FileActionContent takes LambdaContent for state, callback and onRename, and a DialogSettings for config. In invoke, those fields are cast back to the same types. That happens when the dismiss content is remembered through ComposeMultiLambda, when the body is built through ComposeDispatchLambda with displayName and onRename, and when AlertDialogs.alertDialog is called with the state slot and the config. onRename is the only one of these fields declared as FunctionMarker. Its siblings, such as callback and displayName, are plain Object. Further down, the item menu builds its category text as "分类: " plus FileShare.categoryOf(item).title.

The slot type used around the project is moving to composables.ComposableLambda. At least one other file already switches its import from the lambdas package to composables. So the constructor parameters and every cast in invoke have to follow, or the values that callers pass in will not match. The config type changes to window.Insets, and the import of PendingQueue moves from items to cache. I still need to check alertDialog's signature to confirm it takes composables.ComposableLambda for the state slot and Insets in the position where DialogSettings sits today. I also need to check that ComposeMultiLambda and ComposeDispatchLambda accept the new type.

I keep the fields as Object and cast at the point of use, the way the other fields already work. The class serves several modes, so typing a field strongly would fight the other constructors. That is also why onRename drops FunctionMarker and becomes Object. I spell out composables.ComposableLambda in full rather than importing it. LambdaContent stays imported because LambdaFactory.remember still returns it for dismissContent, headerContent and bodyContent, and the qualified name keeps the two lambda types apart.

Some things must not move. The comments warn that the colour groups open and close in balanced pairs in a fixed order, and that 1772544 is a constant that does not come from changed. I leave both alone. The hasChanged(item) guard around the category action also stays as it is. For the label I switch to FileShare.loadFileInfo(item).category, which reads the file info the other file actions use. Since the label string is computed on every recomposition, loadFileInfo probably needs a look for cost. It also needs a look for what category holds when a file has no known type, so the label does not end up reading "null".

A test should build mode 0 with composables.ComposableLambda slots and an Insets. It should then check that alertDialog receives that same state and config, and that the body gets displayName and onRename. For a known file, it should check that the category label equals "分类: " followed by loadFileInfo's category. The "重命名" action should still be offered.